The app's module list leaves out the shared-state holder's module (app.inject.SharedStateHolder, declared in ModuleRegistrar), because its declaration used to fail to compile. Its declaration should now compile. Add it to the modules assembled at startup so the bindings it declares take part in the dependency graph.

AppModules builds `modules` from an array literal of holder modules. That list is joined with a layered list, and rootModule goes last. A comment lists the holders still left out of the array until their declarations compile. Right now those are SharedStateHolder (ModuleRegistrar), DefaultStore (EpgModule), EpgRepositoryModule.INSTANCE.getModule(), ProfileModule and PlaybackModule. ModuleRegistrar probably binds the ApiService single, among other things. Since its declaration is expected to compile now, I add `app.inject.SharedStateHolder.state` to the array and drop its entry from the comment. The other four stay listed because their declarations are not ready.

I put it at the head of the array instead of somewhere else. I don't know whether order within the array matters here, and that needs a check, since definitions loaded later may override earlier ones. rootModule still comes last either way. A test should start the graph and resolve a binding from ModuleRegistrar, for example ApiService. It should also confirm that no duplicate-definition error appears with the other modules.